The score entry code is cluttered with needless scaffolding: throwaway locals in the constructor, defaults that get overwritten straight away, and empty-string prefixes in string building. It should be tidied so it reads plainly, while parsing, serialising and drawing behave exactly as before, including the "abc;120;" record format and the zero-score fallback.

Today the constructor of ScoreEntry parses into locals nameString, scoreString and l, then copies nameString and l into name and score at the end. The name is everything before the last ';' but one. The score text up to the next ';' goes through Long.parseLong, and a NumberFormatException leaves l at 0. I can assign name and score directly instead. The one thing to confirm is that score is not final and has no other initializer. If so, an unparseable score still leaves it at the long default of 0, which keeps the documented fallback. Assigning name earlier changes nothing visible, because any exception from substring aborts construction either way. scoreString still needs to be a local, but it no longer needs an initial value.

The leading "" in toString and drawEntry is redundant. name is a String, so name + ";" builds the same text, even for null. In drawEntry, (index + 1) is parenthesized, so the numeric add still happens before the concatenation. I'm making similar cosmetic cleanups elsewhere, such as the doubled braces around the smiley drawing in ScorePopup. A test should round-trip "abc;120;" and a name holding ';', check that a non-numeric score yields 0, and check that the toString and drawEntry text is unchanged.